The time clock tests check that the screen loads and that taking a break leads to the "End break" state. They do not check the times the screen tells the employee. We want them to confirm that the clock-in prompt gives the current time rather than the scheduled shift's time, and that the break screen says when the break ends. That way a regression in either message gets caught.

Right now the universal time clock test opens TimeClockActivityV2 and waits only until "Harbor Diner" appears. The break test waits until "End break" shows up and then inspects the recorded timebreaks entry. Neither test looks at the time-related text. A bug that prompts a clock-in at her shift's start time, or that drops the break's end time, would still pass. I'm adding UI assertions only, with no production code in scope.

For the clock-in prompt I add a second waitUntil, also 20_000, for a node containing "Clock in now at". I use substring matching because the exact time varies with when the test runs. It's a wait and not an immediate assert because the prompt may render after the restaurant name. For the break, "End break" has already been awaited, so I can assertExists on "On break until" as a substring right away. I'm not pinning down exact clock values, because they depend on the device time and zone and would make the tests flaky.